The login fragments depend on helpers that no longer resolve to one shared API. In FirstLoginFragment, the status bar helper is imported from a package path that has moved. The Rx code uses an odd emitter type and a single-letter `Observable.c` factory rather than the standard RxJava 1 names. Other login screens call the status bar helper under different method names. The goal is for FirstLoginFragment to build against the current status bar helper and the standard Rx `create`/`Subscriber` API, with status bar behaviour and avatar-upload behaviour unchanged.

FirstLoginFragment imports `StatusBarHelper` from `com.zaltatro.common.utils.statusbar` and calls `setLightStatusBar` in two places. In `onPause` it passes `SkinStateChecker.isDarkSkin()` so the bar follows the skin while the page is hidden. In `onResume` it passes `false`. The avatar-update path builds an `Observable` through `Observable.c` with an `OnSubscribe` whose `call` takes a `reactive.Emitter`. The sibling FirstLoginWindowFragment has the same shape but uses `setStatusBarDarkMode` and a `rxsupport.Emitter`. So each screen reaches the same concepts through different names. That is the problem: the helper now lives in a `statusbar` package with a single `setStatusBarStyle(Window, boolean)` entry point, and the Rx pieces should be RxJava 1's own `Observable.create` and `rx.Subscriber`.

I'm going to rename rather than add adapters or keep aliases. The sibling files are being moved to the same names, so a shim would only preserve the split. In FirstLoginFragment I switch the import to `statusbar.StatusBarHelper`. Both calls become `setStatusBarStyle` with the same arguments, so the pause/resume behaviour described in the comment stays the same. The `Emitter` import becomes `rx.Subscriber`, and `Observable.c` becomes `Observable.create`. The `SwordProxy.proxy1Arg(subscriber, ...)` guard just forwards the object, so the parameter type change should not matter there, though it probably deserves a quick look. The rest of that chain is left unchanged in this file.

Elsewhere, BaseCheckPassWordFragment still declares `Emitter` parameters after moving to `create`, and SsaOperationDelegate still calls `Observable.c`. Those need checking so everything compiles together. A test should confirm the status bar is forced light on resume and restored to the skin's darkness on pause. It should also confirm the avatar-update observable still runs its body.